The lock camera P2P video frame class no longer matches the frame interface it implements or the video frame header it reads, so it does not build. It should build again, with every value it reports, such as flag, size, key-frame status and fps, staying the same.

Right now the video frame overrides flag, videoWidth, videoHeight, isIFrame and fps as Kotlin properties, and asks the header for its key-frame flag by calling isIFrame(). The frame interface probably declares these as Java-style methods: getFlag(), getVideoWidth(), getVideoHeight(), isIFrame() and getFps(). A Kotlin property cannot override those, so each one becomes an explicit override fun. The header is a Kotlin class now, and isIFrame on it is a plain Boolean property, so I read it as a property instead of calling it.

The values stay as they are. Flag is 0. A null width or height falls back to 0. Fps is a fixed 20 whatever the header holds. isSameGop keeps returning true.

The same mismatch exists in a few other places, and I fix them the same way. The audio frame's flag needs it. So do the base frame's sample data, presentation time, frame number, mime type and type. The media source loader's getters need it too. There, mediaSource becomes a private field with a getter and a setter, and the setter still applies capacity (50, 50) to any non-null source. The loader also moves from getInstance() to the instance property on the API.

A test should pin these values down. A header with no width or height reports 0 for both. Fps stays 20 whatever the header says. isIFrame mirrors the header's flag.